In the project cooperation screen, the attached file list misbehaves. Each time the files refresh, the same entries pile up again alongside the old ones. Tapping the file area before the announcement details have loaded crashes the screen. Picking no files stores the literal text "null" as the file id instead of an empty value. The file list should reflect exactly the current files, early taps should be ignored, and an empty selection should give an empty id.

Right now `showRefreshFile` loops over the incoming `FileInfoJava` list and adds a `FileBean` to `fileIdList` for each one, but never empties the list first. Every refresh stacks the same files onto those already held, which explains the duplicates. The existing comment even documents that append behaviour. The picker path in `onActivityResult` replaces `fileIdList` outright, so the two paths disagree. I could assign a fresh list in `showRefreshFile` too. I'll call `clear()` instead so the existing list object is rebuilt in place, and I'll reword both comments so they match.

The `fileRl` click handler reads `announcementDetailData.editAuth` straight away. `announcementDetailData` is only assigned when details arrive, and the `::isInitialized` check I'm adding implies it is a `lateinit` property. A tap before then throws. Returning early from the subscribe block when it isn't initialized is the smallest fix. It silently ignores the tap rather than showing the "无权限" toast, which would be misleading before the data exists.

In `onActivityResult` the local `fileId` is probably nullable and stays null when there are no ids to join. `fileId.toString()` then yields "null", which gets sent as a real id. Using `fileId ?: ""` gives an empty string instead. Tests should check three things: calling `showRefreshFile` twice with the same list leaves one copy of each file; a click before details load does nothing and doesn't crash; and an empty picker result sets `this.fileId` to "".